The spaces module's data-binding mapper is incomplete. It does not supply the two lookups that the DataBinderMapper contract expects: turning a binding variable id into a name, and turning a root view's layout tag into a layout id. Its three inflation branches also call a view-mapping routine on ViewDataBinding that this class should not be reaching into. The mapper should fully satisfy the contract, resolve every spaces layout tag to its layout and answer 0 for tags from other modules. Binding from an already-tagged root view, and inflation, both depend on this.

Today the mapper only does one direction of the job. getDataBinder reads the root's tag, checks it against the expected "layout/..._0" string and builds the right BindingImpl. It throws "view must have a tag" or returns null when nothing matches. The reverse question, which layout a given tag belongs to, has no answer here. The variable-name lookup is also missing, so the class does not meet everything DataBinderMapper requires of it.

Three branches in this file gather their child views through ViewDataBinding.mapBindings: the file actions card with 6 slots, spaces_empty_view with 5 slots, and the selector with 6 slots. That routine lives on ViewDataBinding and is meant for its subclasses, not for a mapper. The other mappers in the project are moving to binding.ViewMapping.map with the same argument order: component, root, slot count, null includes and the sViewsWithIds table. I want this file to follow them, so the generated-style code everywhere uses one helper. The slot counts and the index-to-type casts stay exactly as they are. Only the callee changes, so the existing comments about slot 0 being the CardView, NestedScrollView or ConstraintLayout root still hold. I should still confirm that ViewMapping.map fills the array the same way mapBindings did, especially for the id-only views listed in sViewsWithIds.

For convertBrIdToString I return null. The other modules' mappers do the same thing, and this module names no binding variables here. Generating a full BR name table would be work that nothing in the module needs.

getLayoutId is the substantive part. I considered deriving the layout from the tag string at runtime, for example by stripping the "layout/" prefix and the "_0" suffix and looking the name up in resources. An explicit switch over the known tags, each returning its R.layout constant, is cheaper and fails closed. It also mirrors the tag strings that getDataBinder already checks. The list has to cover every spaces layout that carries a data-binding tag, from spaces_chat_history_fragment through spaces_upload_web_url_fragment, 22 entries in all. I need to check that list against the layoutIds table so that no layout can be inflated but not resolved. Only the "_0" variants appear, which I believe matches the layouts having no alternate configurations. That belief is worth confirming.

There are two edge cases. First, a null tag must return 0 rather than throw. The switch on a String would throw a NullPointerException on null, so the null guard has to come first. Second, a tag belonging to another module must also return 0. The outer merged mapper probably relies on that 0 to move on to the next module's mapper, so returning anything else, or throwing, would break binding lookups for other features.

A test should pin down a few things. Every listed tag should map to its matching R.layout id. A null tag, an unknown string and a near-miss such as the right name with a "_1" suffix should all give 0. convertBrIdToString should give null for any id. For inflation, a test should bind spaces_empty_view and the selector layout through the mapper and check that the typed fields receive the views at the same slot indices as before. That check shows the switch to the shared mapping helper leaves the view order unchanged.